Saving a notification that has no title or no description currently fails, because the insert code binds those fields as strings with no null check. Notifications with a missing title or text should be stored, with the missing value kept as null. That way they can be persisted and read back like any other notification.

In NotificationInsertionAdapter.bind, the notificationId, title, date and description fields go through statement.bindString with no null check. The comment says so outright. Only the last three columns are documented as allowing SQL NULL, and the query reads those back as null. When a NotificationModel2 arrives with a null title or description, bindString probably throws instead of writing the row, so the whole insert fails over one optional field. The fix is to handle the title at index 2 and the description at index 6 the same way: call bindNull when the value is null, otherwise bindString as before.

I leave the id and date binding alone. The id is the key, and I don't want a null id slipping through quietly. I'll update the header comment so it matches the new behaviour. Before relying on this, I still need to check that the table schema allows NULL in those two columns and that the read path maps NULL back to null. A test should insert models with a null title, a null description, and both null, then read them back and find nulls. A fully populated model should still round-trip unchanged.